SendBinTask imports SendBinCmd from a `cmd` package that is not where that command should live. The bin chunk list is also typed as nullable elements, although every chunk is a real byte array. Point the task at the correct command class and tighten the typing, so chunks can go straight to BLE writes without null handling.

Right now SendBinTask imports cmd.SendBinCmd and holds binChunks as ArrayList<ByteArray?>?. The command is now defined in the `command` package. That class carries a BigDataType and a byte[] binData, which the task sends in 4096-byte packets. So the import has to move to command.SendBinCmd. The old cmd class probably needs a look to see whether anything else still refers to it.

The nullable element type is a leftover. writeBle in CmdTask now takes a non-null ByteArray, so passing a chunk typed ByteArray? would no longer compile without a `!!` or a check. The chunks are probably slices of binData, so none can be null. I'd rather make the list ArrayList<ByteArray>? than sprinkle `!!` at each write. The list itself stays nullable because it is filled later. Wherever binChunks is built or read, the code probably needs a look so it produces non-null arrays. A test should check that chunking a payload gives 4096-byte pieces, with the last one being whatever remains. It should also check that each piece reaches writeBle unchanged.